The screen and channel tests each wait in their own way: hand-written loops that race a wall-clock deadline, sleep, and sometimes idle the main looper. On a slow machine these waits can time out or move the app's clock unevenly, so the tests flake. Every test should use one shared wait on the main looper that holds up whatever the machine's speed.

In FlutterChannelsTest, the diagnostics check spins for up to 5 seconds of wall time with Thread.sleep(5). It waits for "reportDartException_unavailable" to show up in the recent_logs_json preference, and it never idles the main looper. Elsewhere the same pattern appears with different deadlines (5, 10 and 20 seconds), different sleeps, and sometimes idleFor calls that advance the app clock by an amount that depends on how many loop turns the host manages. So the outcome depends on machine speed. The tests already share a helper file, and an awaitMain there (taking an optional clock Duration) gives one definition of waiting that every test can use.

Here I swap the loop for awaitMain with the same condition, using the ui package import. The assertion that follows still reads the logs and checks that all four entries are present. Because awaitMain also idles the main looper, any log write posted to main now gets to run, which the old loop never allowed. The other callers move over too: FlutterHost, ChinaPlatformTest, FileLoggingTest, LearnScreens.await and CustomDictJobsTest, the last one calling online() before each check.